The action classes pass bare integers as the object-type argument whenever they open an IAN frame (IanMultipleFrame or IANReadFrame). The hardware actions pass 1 for systems and 0 for CPCs, group actions pass 16, user-script actions pass 6 and user-profile actions pass 27. Nothing in the code ties these numbers to the object types used by the sync layer, and one comment has to spell out the system/CPC convention. I want every call site to name its object type in the same terms the sync layer uses. A wrong or drifting code should be easy to spot, and the behaviour of the IAN dialogs must not change.

In the hardware actions, each system or CPC action follows the same pattern. If the object has an IAN, it is wrapped in a one-element list of WAVEIANInterface and passed to IanMultipleFrame with the action's short description and a numeric object type. The action returns early when the frame's shouldRunAction flag is false. The read-IAN actions build an IANReadFrame from the object and the same kind of number, and any Throwable leaves the frame null. Systems pass 1 and CPCs pass 0, and a comment near the first call records that convention.

The problem is that these integers are magic values spread over many call sites and several classes: 16 for site-defined groups, 6 for user scripts, 27 for user profiles. They are probably the same codes the sync layer uses to describe object changes, but nothing says so. A reader cannot tell whether 0 or 1 is right without the comment, and a copy-paste slip that passes 1 for a CPC would compile and run silently.

WAVEObjectChangeDescriptor in the Sync package is the natural home for these meanings, since that is where the object-type codes belong. I will reference its OBJECT_TYPE_SYSTEM, OBJECT_TYPE_CPC, OBJECT_TYPE_SITE_DEFINED_GROUP, OBJECT_TYPE_WAVE_USER_SCRIPT and OBJECT_TYPE_WAVE_USER_PROFILE names directly at each call site. I considered private constants in each action class, but that would only move the duplication around and could still drift from the sync layer. I also considered an enum taken by IanMultipleFrame and IANReadFrame, but that changes both constructor signatures and every caller, and the frames probably hand the value on as an int anyway. Using the existing descriptor constants keeps the signatures unchanged and gives the action code and the sync layer one source of truth.

The key risk is a value mismatch. Before switching, I need to confirm that each constant holds exactly the literal it replaces: system 1, CPC 0, site-defined group 16, user script 6, user profile 27. If any differs, the "refactor" would quietly change which object type the frames report. If they are plain static final ints they are inlined at compile time, so behaviour stays identical. The code around each call stays the same: the early return on shouldRunAction, and the null frame when the IANReadFrame constructor throws. With the convention now carried by the names, the comment about systems passing 1 and CPCs passing 0 becomes redundant, so I will trim it and keep the sentence about shouldRunAction.

Every file that passes these literals needs the same treatment and the Sync import. That covers the hardware actions, the site-defined-group actions, the user-script actions and the user-profile actions, plus any other action classes that open IAN frames. I also need to check that no call site pairs the wrong constant with its object, for example a CPC variable next to OBJECT_TYPE_SYSTEM. A search for remaining numeric third arguments to IanMultipleFrame and second arguments to IANReadFrame should show whether anything was missed.

A test should pin down that each constant equals the code previously used, so that any future renumbering on the sync side is caught deliberately and not absorbed silently. Where the frames can be built headlessly, a check that a system action passes the system type and a CPC action passes the CPC type would guard against mix-ups. The shouldRunAction early-return path should also be covered to confirm it is untouched.